The SixCardGame activity builds with a pile of compiler and lint warnings: an unused Spinner import, several locals that are declared and never read, and a class reference written out with its full package name when it isn't needed. The same clutter appears elsewhere in the project. I want these warnings gone so real problems stand out. Game behaviour must not change at all.

In the high-score filter setup, SixCardGame reads TJCHighScoresFilter.filterSize into arraySize. It then allocates an int array, a Spinner array and a TextView array from that size, and none of them is touched afterwards. The two card-shuffling routines each declare a Boolean named done, set it to true and never read it. Those are the only places Spinner is used, so its import goes as well. When the menu switches to the 4x4 grid, the Intent names com.nordazo.PoohMemory.FourCardGame in full. Since the neighbouring FourCardGame activity is probably in the same package, the short name should resolve; I'll confirm that package before trimming it.

The approach is deletion only, with no rewiring of the code. The filter code still gets the shared instance, keeps the second getSharedInstance call and keeps getFilterValueIndex, so filter behaviour stays as it is. The loop flag and the counter in the shuffles are left untouched. I'll make the same kind of cleanup in FourCardGame, the Tapjoy offers class, EnterScoreActivity, the high-score response handler and CustomDrawableView, for consistency. There are no new tests to write. What matters is that the build is clean of these warnings and a quick play of both grids still works. That play should cover switching from the 6x6 game to the 4x4 game and opening the high scores.